The color state list builders in ColorUtils put an explicit (int) cast on every hex constant with the high bit set, such as 0xE1000000 and 0xFFBABABA. These casts do nothing and make the color tables noisy. Remove them while keeping every resulting color value exactly the same.

Each color table in ColorUtils subtracts an alpha offset from the incoming color, for example color - (int) 0xD0000000. Some entries OR in full alpha, and others are literal ARGB values like 0xFFBABABA. In Java, a hex literal that fits in 32 bits is already an int, even when the high bit is set. 0xE1000000 is a negative int, not a long, so the (int) casts change nothing. Dropping them leaves each array element's value and type the same, and the arithmetic still wraps the same way in two's complement.

I only drop the casts, not rewrite the entries as ARGB with a masked alpha. A rewrite would change behaviour whenever color's alpha is not 0xFF. The subtraction underflows in a specific way that the current results depend on. The state and color arrays keep the same order and length. Other color helpers probably use the same cast pattern and are worth a look. A test would check that each generated ColorStateList returns the same colors as before for an opaque input and a partly transparent input.